Shared preferences are reached everywhere through the opaque `a.c.a.c.c0.d_2` helper, with calls like `d_2.r()` and `d_2.C(...)`. Nobody reading a callback or activity can tell what these do. Preference access should go through a clearly named helper, so that code reading and writing keys like `expand_msg_understood` or `rep_id` is understandable.

In `ExpandMessageListener`, the "Dont show again" branch gets its `SharedPreferences` from the fully qualified `a.c.a.c.c0.d_2.r()`. It then stores `expand_msg_understood` as true with `apply()`. The same unclear accessor appears across the app. `LoginActivity` uses it for `d_2.C` string writes and `d_2.r().edit()`. `AddCalls`, `AddSecondary` and `ViewDcr` use it to read `rep_id`. `DcrHistoryCallback` uses it to read the hint flag, and `AppUtils` uses it on logout, including `d_2.B` for `last_sync`. I am putting these behind a readable `PrefsHelper` in `app.prefs`, with `getPreferences()`, `putString` and `putLong`. Renaming call sites piecemeal would leave the opaque class as the real entry point.

Behaviour must not change. `getPreferences()` probably has to return the same preferences file `d_2.r()` did, or stored `is_logged_in` and `rep_id` values would seem to vanish. In this listener only the accessor changes; the key, the value and the use of `apply()` stay the same. The tests (`ViewDcrTest`, `AddOutletTest`) switch to the helper too. They should still confirm that dismissing the hint sets `expand_msg_understood`, and that a written `rep_id` is what the request picks up.